When a function object is built, its filtered stream is opened for every function type, including types that never read it. That wastes work and may leave unneeded streams open. Only the function types that actually consume the stream should open it.

Right now VFunction gets the StreamFactory from funcRef and immediately calls getInputStream on it, before N, the sub-functions and the type are looked at. The input stream is then handed to the Function constructor for type 0. From the branches I can see, type 0 is the one that reads it, and I'm treating type 4 as the other consumer. For every other type the stream is opened early and then ignored. The old comment even says the stream is opened before the type is checked.

I'll move the open to after the parameters are parsed, right before the type dispatch. It becomes conditional on a non-null factory and on functionType being 0 or 4, and is null otherwise. I'd rather gate it on the type than open it lazily inside each branch, because that keeps one place where it's opened. I still need to check that the type-4 branch really takes funcInputStream. A test should confirm that type 2 and 3 functions never call getInputStream, and that types 0 and 4 still receive a stream.